When the user video profile screen fails to load the profile, the loading indicator stays on screen forever and the user gets no feedback. A failed load should clear the loading state and tell the user that loading failed, so the screen no longer looks stuck.

In initViews, showLoading() runs first, and then the intent is read and the title bar is set up. The comment there notes that loading is dismissed only in onNext, and that onError is empty. So when the profile request fails, nothing clears the loading state and the user sees an endless spinner with no explanation. The fix is to give the subscriber's onError a body. It should show a short toast, "加载失败" ("failed to load"), through ShowMessage.showToast with mContext, and then call dismissLoading(). This mirrors how onNext already ends the loading.

I keep the change inside onError rather than moving dismissal into a shared completion path. On failure the request probably never reaches onNext or completion, so the error path needs its own dismissal. The comment in initViews also has to change so it says loading now ends on either success or failure. A test should force the profile request to error and check two things: the loading indicator goes away, and the failure toast appears.